The class behind a group member's conversation is called `GroupMember2`. That name says nothing about what the class is, and the trailing "2" suggests a leftover copy. The class is used everywhere: the member carried on incoming IQ envelopes, the base of `ConversationImpl`, and the argument to every pending-operation constructor. The vague name makes this shared type hard to read and search for.

The class should get a descriptive name that makes clear it is a member's conversation, and every place that uses it should follow that name. Runtime behaviour must not change at all.

Right now `envelope.member` is typed as `GroupMember2`, and `IqTask` copies it into locals under that type. This happens in the "on-update-group-member", "on-leave-group" and "on-revoke-invite-group" branches, in the `ErrorIq` and `ErrorPacket` handling, and in "push-transient-object". Those locals are then used for `service.scheduler.findEntry(groupMember.identity, ...)` lookups. The same type shows up in other places too: the `MessageHandler` cases, `ConversationImpl extends GroupMember2`, the constructors of `SynchronizeConversationIq`, `UuidPayloadIq`, `PollPendingOperation`, `AnswerContactShareAction`, `GeolocationPushAction` and `PushTwincodeIQ`, and explicit casts in `CallbackHolder` and `BatchStoreRunnable`. The problem is only the name. `GroupMember2` hides the fact that the object is the conversation with a particular member.

I plan a plain rename to `MemberConversation` and will update every reference. Java has no type alias. I could keep `GroupMember2` as a deprecated subclass or wrapper, but then `envelope.member`, `ConversationImpl`'s superclass and the constructor parameters would still disagree on types, and callers would need casts. Two names for one concept is exactly what I want to get rid of. A single rename keeps every signature consistent and lets the compiler find every spot I miss.

In `IqTask` the change is confined to local variable declarations. The field accesses (`identity`), the scheduler lookups, the `instanceof GoCommand` checks and the version guards `majorVersion == 2 && minorVersion <= 22` all stay as they are. The places that need the most care are the casts from `Object`: `(GroupMember2) it` in `BatchStoreRunnable` and `(GroupMember2) third` in `CallbackHolder`. The compiler catches those once the old class is gone, but I should confirm that nothing refers to the class by its name as a string. That could be reflection, logging tags, serialized class names, or keep/proguard-style rules, and I still need to check for them. Subclasses other than `ConversationImpl`, and any `instanceof GroupMember2` checks in files I haven't opened yet, also need updating.

For verification, the main proof is that the whole project compiles with no remaining references to `GroupMember2`. Beyond that, a test should confirm that behaviour is unchanged. An incoming on-leave-group or error IQ should still resolve its pending operation through the member's identity and the target id or received timestamp. Constructing a pending operation such as `PushTwincodeIQ` or `PollPendingOperation` from a `ConversationImpl` should still record the same member and descriptor.